The recent-files screen fragment has misleading or meaningless names. The injected AppDataStore field is called fileFilter, as if it were a filter helper. The scan counter is a bare "s", and the event parameter is "jb". Readers have to decode these every time they touch the code. Give them names that say what they hold, and keep the fragment's behaviour exactly as it is.

Today RecentFragment injects an AppDataStore into a field named fileFilter. loadRecentFiles counts delivered files with an AtomicInteger named s, and it notifies the recycler at position s - 1 while the count stays within recentFiles.size(). onEvent takes an EventMessage named jb and reloads on a "RefreshRecent" type when not already loading. None of these names describe their contents. I'll rename them dataStore, counter and eventMessage, and update the comment that refers to "s - 1" so it matches. The logic stays untouched: the incrementAndGet-then-compare bound, the null check, the case-insensitive type match and the isLoading guard are all unchanged.

The field rename has knock-on effects. The members injector assigns the field directly, so RecentFragmentMembersInjector has to write fragment.dataStore. Its method, injectFileFilterHelper, is just as misleading, so I'll rename it injectAppDataStore. The call in DaggerAppComponent then has to change too. The field must stay non-private for that assignment to compile. Anything else that reads fileFilter probably needs a search. No behaviour changes, so a test only needs to pin down that injection still populates the store and that a RefreshRecent event still triggers a reload when idle.